Callback parameters across the reward and invite UI classes are typed as returning an unclear `ux.o_2` type, not Kotlin's standard `kotlin.Unit`. This makes the signatures hard to read and out of step with the standard `Function1` contracts. RewardSectionContent's `onSelect` should return `kotlin.Unit` like the rest of the codebase.

RewardSectionContent holds the section's id, title, progress, a list of BDRewardBean and an `onSelect` callback. It stores the callback as a `Function1<Integer, ux.o_2>`. The constructor takes `Function1<? super Integer, ux.o_2>` and casts it to the invariant field type. What `ux.o_2` is remains unclear. Sibling classes such as IndexPickerContent, RewardListSection, RewardListContent and IndexCallback are moving to `kotlin.Unit` for the same role. If this class stays on `ux.o_2`, callers passing a `kotlin.Unit`-returning lambda no longer line up.

I'm changing only the field type, the constructor parameter and the cast, so the three agree on `kotlin.Unit`. The constructor's field assignments and the `super(2)` arity stay as they are. I still need to check this class's `invoke` body and anything that builds it, probably a composable, to confirm they pass and expect `kotlin.Unit`. A compile across the invite and wallet packages is the main check. A test should confirm that selecting a reward still forwards the index to `onSelect`.